In SaveSendActivity, the boolean field `type` is set when the incoming extras carry no "count". It decides whether confirming a send goes through appPropPreSend or through the group proposal request. The name says nothing about that meaning, so the send branches are hard to read and easy to get wrong. The field should have a name that states what it means, with no change in behaviour.

Right now `type` starts as false. When the bundle has no "count", it is set to true and "unchProduct" is read. In the confirm handler, `type` is checked twice: once together with isNeedSend, and once in the else branch. Both checks pick appPropPreSend over the group request. The inline comment at the branch already calls this case a "plain proposal". The name `type`, though, reads like an enum or category, not a yes/no fact. I'll rename it to isPlainProposal so the condition reads the way the comment does. I'm not adding a new comment or a helper method; the existing comments already explain it. I'm also not reworking the duplicated branch logic, because that would change structure and not just the name.

This is a pure rename: the initial value, the single assignment and both reads keep their meaning. The field is private, so I only need to update those four uses in this class. A compile confirms that none are missed. A related cleanup renames appReceiveManage to appResSaleCount in SalesStatisticsActivity for the same readability reason. A test, if I write one, should check two cases. Extras without "count" should route confirm through appPropPreSend. Extras with "count" should use the group request.